On the contraction screen, the "baby alert" fires wrongly from week 35 on. When the interval label has hours in it, only the minutes part is counted, so an interval like "01:03:00" is treated as 3 minutes and passes the "5 minutes or less" check. The alert should compare the whole interval in minutes. The screen also keeps its contraction-list observer alive for as long as the activity exists, not just while the fragment is showing. Its handler callbacks can also still run after the fragment is destroyed. Both should stop when the fragment goes away.

Right now getBabyAlert splits the timer label into hour, minute and second tokens. It returns m when m is non-zero and 0 otherwise, and drops the hour entirely. The comment above the week-35 check even records this: "01:03:00" counts as 3. Since the caller shows llBabyAlert when the result is at most 5, any interval over an hour whose minutes field is small triggers the alert. The fix is to return h * 60 + m whenever either field is non-zero. Seconds stay ignored, as they are today. An empty label still yields 0, and so does a label like "00:00:40". That edge already behaves this way, and I'm not changing it here. Both the doc comment and the inline comment need updating so they describe whole minutes.

The second problem is lifecycle. onResume calls kickContractionViewModel.fetch(2) and observes with requireActivity() as owner. Each resume adds another observer bound to the activity. Those observers stay alive after the fragment's view is gone, and the callback touches binding. I'll switch the owner to viewLifecycleOwner so the observer is tied to the view. fetch probably returns a new LiveData each call, so I keep a reference to the one I observed in a LiveData<*> field. In onPause I call removeObservers(viewLifecycleOwner) on it, which keeps resume/pause from stacking observers. I prefer this to moving the observe call into onViewCreated because the existing code deliberately refetches on every resume, and I don't want to change that behaviour. I'll also drop the unused-looking LifecycleOwner cast.

The fragment also posts work on a handler for the timer. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing runs against a dead fragment. I still need to check that the handler field is initialized before onDestroy in every path, so the call can't throw.

Tests should pin down getBabyAlert for these labels: "00:03:00" gives 3, "01:03:00" gives 63, "01:00:00" gives 60, "00:00:30" gives 0, and an empty label gives 0. With week ≥ 35, a one-hour-plus interval must not show the alert. A lifecycle test should check that pausing and resuming several times leaves a single active observer, and that no handler callbacks fire after destroy.